RootConsumer, the consumer that handles the streams wired up by RootInteractor, refers to the consumer interface, the feature store, logging, the IO and main-thread schedulers, list helpers and the pending sign-in action through short, unclear names such as e_2, f_2, j0_2, yy.e_2, js.e_2, mr.c_2 and ws.a_2. Nobody reading it can tell which library a call belongs to or what kind of object it is, so reviewing or debugging the root routing is slow and error-prone. The file should name these dependencies by their real library types, consistent with the feature classes, and behave exactly as it does today.

RootConsumer implements an interface called e_2 and switches on caseIndex to route outputs from the sign-in, signup, booking, lookup and main flows. Each branch reaches into outside libraries under names that say nothing. rootInteractor.signInAction has the type ws.a_2. The auth feature is held as an f_2. Logging goes through yy.e_2.a with calls like o, e, c and f. The appointment fetch after Signup.Output.Success subscribes on js.e_2.b and delivers on mr.c_2.a(). The first appointment of an ApptByConfirmationResponse comes from j0_2.J. All of these compile, but none of them tells the reader what it is.

From the way they are used, these are the RxJava Consumer interface, the MVICore Feature, Timber, RxJava's Schedulers and AndroidSchedulers, Kotlin's CollectionsKt, and Kotlin's Function0 for the deferred action. The feature classes that change alongside this one already point their short names at those library types: Observable, Schedulers, AndroidSchedulers, ActorReducerFeature, Function0, Function2, Function3 and Timber. I want this file to match them, so that a reader sees Consumer, Feature, Timber and Schedulers and knows what each one does.

The Kotlin features handle this with import aliases such as "import io.reactivex.Observable as o_2", which keeps most of their bodies untouched. RootConsumer is Java, and Java has no import aliases. So I import the real types by name and rename them where they are used: the implements clause, the signInAction local, the featureStore local in the AppointmentBooked branch, every log call, the two scheduler calls, and the CollectionsKt.J call. I deliberately keep the member names: Timber.a, Schedulers.b, AndroidSchedulers.a(), the featureStore.d(...) call and CollectionsKt.J. The change is only about which type a name refers to. Renaming members as well would be a behaviour-level change that I cannot check from this file.

Several names stay as they are because I have no confirmed mapping for them: jr.v_2 for the main-thread scheduler variable, p_2 for the fetch source, and ms.b0_2. They need a look later, but guessing at them now risks pointing at the wrong type. Control flow stays the same in every branch. Sign-in still runs the pending action 500 ms later through a Handler. Signup success still fetches with null and hands the result and the failure to instances 16 and 17. The lookup branch still falls back to "9YCX6P" when no confirmation code is present. The default branch still hides the error and then logs the Throwable.

The edge cases to watch are the ones where a rename could change which overload gets called. The Timber calls pass format strings with varargs, as in "Null appointment after lookup: %s", so the target method has to keep the same signature. CollectionsKt.J has to return null for an empty appointment list, just as j0_2.J does, so that the null check after it still guards the reservation-code update. The switch to Consumer should be checked against how RootInteractor subscribes these instances, because it probably passes them wherever e_2 was expected. The other files that referred to these short names are being changed in step with this one.

Testing is mostly a matter of pinning down unchanged behaviour. The module has to compile against the real library types. A unit test that drives RootConsumer with a Signup.Output.Success should confirm that the fetch subscribes on the IO scheduler and delivers on the main thread, ideally with scheduler hooks replaced. Another test should feed the default branch a Throwable and check that the error shower is hidden and the error is logged. A third should give the ApptByConfirmationResponse branch an empty list and check that no reservation-code update is sent, while the scroll-to-top still is.